When the recorded voice file in the temp folder can't be loaded, starting playback crashes the app instead of carrying on with just the background music. Stopping playback also leaves the voice and BGM media players holding their native resources. Playback should continue without the voice when it fails to load, and stopping should free the players properly.

Right now the setup code builds mPlayer, then calls setDataSource on the temp folder path plus R.string.sound_tmp_file, sets the volume, and calls prepare. Any exception is only logged, so mPlayer can be left unprepared. play() then calls mPlayer.start() with no check, which probably throws an IllegalStateException on a player that was never prepared. mPlayer_bgm is already guarded with a null check there, so I'll make the voice player follow the same pattern. In the catch I release the failed player and set it to null, and play() only starts it when it isn't null. That way a missing or broken voice file just means no voice plays. I'm not trying to re-prepare or fall back to some other source, because nothing offers a second source. I'll also update the comment to describe this behaviour.

The stop path pauses and stops both players but never releases them, so every stop leaks a MediaPlayer. I'll add release() and set both fields to null after stopping. Calling stop twice is then harmless, since the existing null checks skip players that are already gone. One thing still needs checking: whether some other code uses mPlayer or mPlayer_bgm after stop and would now hit null. A test should cover play() with a missing temp file, where the BGM should start and nothing should throw, and should also cover calling stop twice in a row.